The JDBC connector class carries avoidable clutter that makes it harder to keep consistent and produces compiler warnings. Every trace call in it hard-codes its own copy of the component label, so the label can drift from the one the rest of the component uses. One line casts a value to the type the call already returns. The inner key class's hashCode builds a boxed Integer through a deprecated constructor only to return an int. I want the traces to use the component's single shared identifier, and the redundant cast and boxing gone, with no change in behaviour.

Right now every trace call in Q70ConectorJDBC passes the literal string "CONECTORJDBC" as its first argument. There are eight of them, in removeThreadResources0, getDataSource (cache hit, lookup and NamingException paths), the counter check that triggers limpiarConexionesThreads, registrarCurrentThread, the summary at the end of limpiarConexionesThreads, and the SQLException handler in cerrarConexionesThreads. Each one is its own copy of the label. If the component's name ever changes, or someone mistypes one copy, the traces from this class stop lining up with everything else that filters on that identifier.

The fix is to pass ID_COMPONENTE everywhere instead of the literal. Before I rely on it, I need to confirm that this constant is visible in this class, probably through Q70ConectorBase. I also need to check that it holds the label the trace configuration and log filters expect. If its value differs from "CONECTORJDBC", the output will change and anyone grepping for the old tag would need to know. I'd rather use the shared constant than add a private constant in this class, because a second constant would just move the duplication instead of removing it. The trace levels (DEBUG, and ERROR in the NamingException branch) and the message texts stay exactly as they are, and so do the isTraceActive() guards.

In registrarCurrentThread, the result of Q70GestorLogs.getSingleton().getCommonDataManager().getData() is cast to Q70DatosComunes. The cast only makes sense to drop if getData() already declares that return type, probably through a type parameter on the common data manager. I need to verify this, because if it returns Object the cast has to stay or the code won't compile. The same kind of cleanup applies in Q70PublicarJMS, where the session from Q70ConectorJMS is cast to TopicSession. I'll drop that cast on the same condition, that getSession already returns that type.

The hashCode in the key class currently does new Integer(getInitialContextKey().hashCode() + getDataSourceName().hashCode()). It returns that boxed value from a method declared as int, so it gets unboxed straight away. The Integer constructor is deprecated, and the boxing does nothing useful. Returning the int sum directly gives an identical value, so keys already held in conectorJdbcCache hash the same way. Equality is unaffected. Integer overflow in the sum behaves the same either way because it happens before boxing. A null context key or datasource name would throw a NullPointerException just as before, so I'm not changing any edge case there.

In Q70ConfiguradorConector, the abstract configurator shared by connectors, the local variable holding the config stream is named fileConfConectorJDBC. That name is misleading for non-JDBC subclasses, so I'll rename it to a neutral fileConfConector. It's purely local, and the call to Q70Configurador and the exception handling stay the same.

There is no new behaviour to test, so the tests should pin down that nothing moved. A key-class test should check that two keys with the same context and datasource name give the same hashCode and are equal, and that the value matches the sum of the two string hash codes. For tracing, a test with tracing active that forces a NamingException in getDataSource should confirm the ERROR trace is still emitted, tagged with the component identifier. It should also confirm the exception is still rethrown. A clean compile with no deprecation or redundant-cast warnings in these files covers the rest.